In the MenuItemView constructor, the hint attribute is read through a TypedArray written with its fully qualified class name inline. That is inconsistent with how the rest of the file refers to Android types and makes the line harder to read. It should use an ordinary import with unchanged behavior.

The constructor creates an EditText, calls obtainStyledAttributes with android.R.attr.hint, passes the first entry to setHint, and recycles the array. Everything works. The one oddity is that the local variable's type is spelled out as android.content.res.TypedArray, while other framework classes such as Context, AttributeSet and TextWatcher come in through imports at the top. There is probably no name clash that would force qualification, so it looks like a leftover from a quick edit rather than a deliberate choice.

I'll add an import for android.content.res.TypedArray next to the existing Context import and declare the variable with the short name. I'm not touching the attribute lookup, the recycle call or the layout parameters. Nothing else in the file or project depends on this, so no other edits are needed. Since the bytecode is identical, there is nothing new for a test to pin down beyond confirming that the hint from XML still shows.